If a user submits a point request or a payout-account update and then presses Back before the server responds, the late response still gets delivered to the screen they already left. Leaving mid-request should be harmless, so the app stays on the screen Back led to.

Right now, RaiseRequestFragment's transaction_submit call and PaymentAccountManagementFragment's account update both subscribe an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request when the view goes away. The answer then arrives on the main thread and its callbacks act on a fragment whose view is already destroyed. The fix I want is to keep each Disposable in a CompositeDisposable on the fragment and clear it in onDestroyView. Sprinkling isAdded() or getView() != null checks through every callback would also work, but it is easy to miss a branch. Cancelling the subscription covers all of them at once. I'm using clear() rather than dispose() because the fragment can get a new view later and the composite has to stay usable.

The tests should reproduce the race. In PointRequestTest, sign in, open the popup, and confirm with "200". Then immediately dispatch a Back key, run the pending transactions, let things settle, and assert that WalletFragment is showing. PayoutAccountTest should do the same for the update form and expect AccountListFragment.